In the settings screen, request code 104 is named as if it were about vibration. In fact it is the code returned when the user turns fingerprint unlock off. The misleading name makes the result handling hard to follow. The constant should be named for what it actually tracks.

Setting_Activity declares CHANGE_VIBRATE_REQUEST_CODE = 104. onActivityResult then checks requestCode against that constant and treats a null data Intent as a password change. FingerCheckedListener defines TURN_OFF_REQUEST_CODE = 104 and TURN_ON_REQUEST_CODE = 105. Its comment maps those two values to Setting_Activity's CHANGE_FINGER_PASS_REQUEST_CODE and the vibrate-named constant. So 104 is really the fingerprint turn-off flow, and "vibrate" is wrong. I'll rename it to TURN_OFF_FINGER_REQUEST_CODE, keep the value 104, and leave the branch logic as it is.

I'm choosing a rename over having Setting_Activity reuse FingerCheckedListener's constants. A rename keeps the activity's own set of codes together beside CHANGE_FINGER_PASS_REQUEST_CODE, and it touches nothing else. The comment in FingerCheckedListener has to change to the new name. I still need to check that no other code uses the old name. Behaviour does not change, so a test only needs to confirm that a result with code 104 and null data still marks passwordChanged.